BxDialDB.getInstance reassigns the shared DAO session and dial DAO whenever it sees a null instance outside the lock. Concurrent first calls, or a later null context, can then clobber or break them. The DAO fields should be initialised once, together with the singleton, and stay stable for all callers.

Right now getInstance does double-checked locking, but the assignments to mDaoSession and mClockDao sit after the synchronized block, still inside the outer null check. Every thread that saw instance as null before the lock re-runs MyApp.getDaoSession(context) and getBxDialDao(), outside any lock. If a racing thread passes a null context, the shared session is probably overwritten with something unusable. The instance field is also not volatile, so another thread can see a half-published singleton.

I'll move the two assignments into the inner null check, before instance is assigned, and mark instance volatile. The fields are then written once, under the lock. The volatile write of instance publishes them, so any reader that sees a non-null instance also sees the DAOs. I'm keeping the comment: the first caller still has to pass a usable context, and later callers may pass null. A test should start several threads calling getInstance at once, some with null context, and check that all get the same instance with a non-null DAO.